The application class no longer builds against the reworked file-path helper and notification utility. The file helper's path accessors have been renamed, and the notification utility is now a singleton object rather than a class with static methods. The app class needs to use the new surface so startup keeps working: copying raw script files, refreshing the quick-note notification, and resolving the SD-card path prefix.

Right now the application class calls `Global2.file().getRootPath()` to build the target path for each raw script file. It calls `Global2.file().getSdCardPath()` to get the prefix for the Evernote SD-card path. It also calls `NotificationUtil.refreshQuickNoteNotification` statically. The helper now exposes `getStorageRoot()` and `getBasePath()`. `NotificationUtil` is reached through `INSTANCE`, which is probably an object singleton. Other callers such as the inactivity notifier and the file helper are moving the same way, with `getRootPath` becoming `getStorageRoot` and static notification calls going through `INSTANCE`. So I follow that mapping here rather than adding a wrapper or a compatibility shim.

The surrounding behaviour stays as it is. An existing script file is deleted before it is copied. The quick-note refresh stays inside its try/catch with the same log message. The SD-card path still falls back to `Environment.getExternalStorageDirectory().getPath()` if the helper throws. Other calls in this file to the old helper or notification methods still need a look. A test should check three things: raw script files are written under `getStorageRoot()`, the notification refresh goes through the singleton, and the path fallback still applies when `getBasePath()` throws.